The app still uses the in-house unnamed.EventDispatcher and @OnEvent for app events such as AppBackgroundEvent, and its own permission and status-bar helpers. We want it on the standard third-party libraries: greenrobot EventBus, PermissionX and ImmersionBar. Production code and tests must agree on a single bus, or subscribers stop receiving posts and background/foreground handling silently breaks.

Right now AppStateReporter posts AppBackgroundEvent(true) on background and AppBackgroundEvent(false) on foreground through EventDispatcher. AdBaseActivity registers itself in onCreate when regEvent() is true and unregisters in onDestroy. Its @OnEvent onAppBackgroundEvent calls fromBack() when the event says foreground. I am moving all of this to EventBus.getDefault() with @Subscribe. Each test that registers or posts has to move in the same step. Otherwise a test would post on one bus while the code listens on another, and the assertions would fail for a reason unrelated to the behaviour.

In the AppStartTest lifecycle case I only swap the imports, the recorder's annotation to @Subscribe, and the register and unregister calls to EventBus. The test should still pin down the order. It drives ON_START first, registers the recorder, then drives ON_STOP and ON_START, and expects the distinct values to be true then false. EventBus throws when it registers an object that has no @Subscribe method. The anonymous recorder object does have one, though I still need to check that EventBus finds it.